Some comment lines in the foreground-bounds code of the d_2 layout class, and in a Javadoc in AudioCreationFragment, run past the project's line-length limit. They should be rewrapped within the limit so style checks pass and the comments read cleanly, with the wording kept exactly as it is.

The example comment above the Gravity.apply call in d_2 explains how the foreground bounds come out: with FILL, a 300x200 view and foregroundInsidePadding true, the bounds are 0,0,300,200; with CENTER and a 40x40 drawable they are 130,80,170,120. The text is correct, but its first line is too long. The fix is to move the word "bounds" down to the next line and then carry "drawable" forward the same way, so each line fits. I won't reword it or split it into more comments, because the figures have to stay exactly as written for the example to stay accurate.

The startCreation Javadoc in AudioCreationFragment has the same problem, so I'll rewrap it too, changing only where its lines break. No code changes in either file, so behavior stays the same and no test applies. The only check needed is that the style tooling no longer flags these lines and that the comment text is word-for-word unchanged.